The couple-image generate path and the first-upload check in CommonScreen are cluttered with pointless local variables. Views are copied into second ImageView locals, the merged bitmap is copied into a "placeholder" variable just to pass it along, and a boolean with an unclear name holds a method result that is used once. This makes the code harder to read and review. I want these spots tidied so the values are used directly. Behaviour must stay exactly the same, including passing a null merged bitmap on when there is nothing to merge.

In the couple-template branch, once both coupleImageView1 and coupleImageView2 have drawables, the code copies each view into imageView1 and imageView2 and then reads the drawables from those copies. Later it assigns mergedBitmap to mergedBitmapPlaceholder and passes that to FaceBitmapSaver.saveBitmapAsync. In the first-upload branch, isFirstUploadedPhotoTime() is stored in isFIrstFByF1, whose odd name tells the reader nothing, and that local is read only once, in the next if. None of these locals is reassigned or used anywhere else, so they only add noise.

My plan is to inline each one. I'll read the drawables straight from the two couple image views, pass mergedBitmap directly to saveBitmapAsync, and put the isFirstUploadedPhotoTime() call in the if condition. The nearby comment says the merged bitmap is null when neither view held a BitmapDrawable and is passed on as null, and passing mergedBitmap directly keeps that. Inlining the method call keeps it evaluated once and in the same place, after the pref check, so any side effects keep their order. I'm choosing plain inlining over renaming the locals, because a better name still leaves a variable that serves no purpose. Other files that change alongside this one get the same kind of cleanup, for example MainActivity's handler setup and its fragment null check, so the approach matches.

Nothing else should need to change. Testing should confirm behaviour is unchanged: both couple drawables lead to the same saveBitmapAsync call, including with a null merged bitmap, and the first-upload ad flow still runs only when isFirstUploadedPhotoTime() returns true.